The class card data types use different field names for the same things: cover image, language, topic, title, educator, progress. Each carousel model has to learn its own vocabulary. The cards should share one consistent naming so call sites read alike and the fields are easier to maintain.

In ContinueWatchingItemModel, the UnSpecialClassSmallCard.Data call passes imageSource, language, topic, teacher, name and progressPercent. The other carousel cards use their own names for the same fields, such as coverImage, classLanguage, topLeftString and instructorName. The mismatch is worst here: the class name goes into a field called teacher, and the author's name goes into one called name. The card data classes are being renamed to one shared set of names: avatarSource, languageCode, topicGroup, title, educator and a plain progress. I only rename the arguments at this call site. The values stay as they are: the cover image, the language, the first topic group name or empty, the class name or empty, the author's first and last names, and percent.

The status logic stays the same, including the under-1% rule. Every caller of UnSpecialClassSmallCard and of the large card variants has to compile against the new names, so the other carousel models change alongside. A test should check that the title shows the class name and the educator shows the author's name.